The web screen bindings (the toolbar variant and the refresh variant) are not written against the standard data binding API. Their method names are unclear, and the included invalid-state layout is typed in a way that does not fit that API. They should build and behave as ordinary generated bindings, so the layouts keep binding, rebinding and tracking lifecycle correctly.

BaseWebToolbarBinding types its included layout field, invalidState, and the matching constructor parameter as ViewInvalidStateBinding. The subclasses then override unclear methods (q0, t0, v0) and call r0, t0 and v0 on that include. Those names do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am moving the subclasses to the real names, so the include's declared type has to provide them as well. I am retyping the field and the constructor parameter to ToolbarRowBinding, probably because that type exposes these methods, while keeping the field name invalidState so existing callers still compile. BaseWebRefreshBinding needs the same retyping.

Several other things change together. LayoutIncludes becomes IncludedLayouts, and its setIncludes call takes a leading index of 1. The unclear r_2 import becomes LifecycleOwner. executeBindings runs the include through executeBindingsOn instead of calling it directly. The include name is still "view_invalid_state", and whether that layout really inflates to ToolbarRowBinding still needs a look.

A test should check three behaviours. First, hasPendingBindings returns true while the binding's own flags are nonzero, and only falls back to the include's answer when they are zero. Second, invalidateAll sets the flags to 2 and invalidates the include before calling requestRebind. Third, executeBindings clears the flags and still executes the include.